Opening the laptop block builds its menu on the server without the block's position, so the menu cannot tell which laptop it belongs to and may fail if it reads that data. The screen title is also fixed English text that cannot be translated.

In LaptopBlock, createMenu in the anonymous MenuProvider builds LaptopMenuMenu with null as the third argument. The openMenu call does write the position through the buf -> buf.writeBlockPos(pos) callback, but that data probably only reaches the client-side constructor. The server-side menu gets null, so if the LaptopMenuMenu constructor reads a BlockPos from its extra data, it will likely throw a NullPointerException or be left without a position. I plan to pass a freshly built FriendlyByteBuf with writeBlockPos(pos), so both sides read the position the same way. Passing the BlockPos directly would need a new constructor, and I am not changing that file. How the new buffer is built needs checking against the FriendlyByteBuf constructors in this mapping.

getDisplayName returns Component.literal("Laptop"). I plan to switch it to Component.translatable("block.rxbkit.laptop"). The lang files still need that key, or the raw key will show as the title. A test should open the laptop on a server and check that the server-side menu holds the clicked block's position and that the title resolves to the translated text.